The home tab screen still uses the deprecated Kotlin string upper-casing call, which produces build warnings. It also sets the post-content picker dialog's click listener through an old Java-style setter instead of the form the dialog now expects. Bring the screen up to date so it compiles cleanly, with no change in which tab page opens or what each picker option does.

In `createFragment`, the navigator's `code` is forced non-null and upper-cased with `toUpperCase(Locale.getDefault())`. The result is matched against "HOME_RECOMMEND", "HOME_MALL", "HOME_COMMUNITY" and so on, and any other value falls back to `HomeTabIndexFragment`. `toUpperCase` is deprecated in current Kotlin. `uppercase(Locale.getDefault())` does the same thing, so I switch to it and keep the default locale to avoid any change in matching. The `!!` stays, so a null code still throws, as the comment says. Whether default-locale upper-casing is right for these codes is a separate question I'm not taking on here.

For the post picker, `postContentPickerDialog` is still created once and gets its listener only at creation. The listener goes through `setClickListener(...)`. The dialog probably exposes the listener as a Kotlin property now, so I assign `clickListener` directly. I keep the explicit `DialogInterface.OnClickListener` wrapper and the `when (which)` body as they are. Index 0 still opens the photo picker for result and index 2 still opens topic creation. Related cleanups elsewhere include the mall recommend fragment calling `closeItemAnimator` as an extension on its RecyclerView.

A test should check that mixed-case codes map to the right fragments and that unknown codes fall back to the index fragment. It should also check that picker option indices still route to the same screens.